In the account screen, choosing a language from the language picker saves the choice and restarts the app at the home screen. The picker dialog is still showing when the screen finishes, though. This can leak the dialog's window and log errors on the way out. Picking English, Gujarati, Arabic or Hindi should close the picker cleanly before leaving the account screen.

Each language option's click handler in AccountActivity does three things. It writes the language code ("en", "gu", "ar" or "hi") to SessionManager.languages. It starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. Then it calls finish(). The picker itself is the dialog held in cartView, and no handler dismisses it. The activity is therefore destroyed while its dialog window is still attached, which is the usual cause of a leaked-window error.

I'll call cartView.dismiss() in each of the four handlers, after startActivity and before finish(). I considered dismissing the dialog once, in onDestroy or in a shared helper. Keeping the call inside each handler is the smallest change and matches how the handlers are already written, even though the four of them repeat each other. The calls have to come before finish() so the dialog goes down while the activity is still alive. I should check that cartView is always non-null whenever these listeners can fire; it probably is, since the listeners are most likely attached to views inside that dialog. I should also look for other language options or similar dialogs that close the activity the same way. For a test, I'd tap each language and then check three things: the dialog is no longer showing, the stored language matches the choice, and no leaked-window error is logged.